Test classes each carry their own copy of a swipe-gesture helper, and the copies differ in timing and touch coordinates. Some tests import a separate gestures utility instead. One shared way to drag a list view, available to every test, would remove the duplication and inconsistency.

MyAppointTest triggers load-more by calling Gestures.drag on the parent of the appointments list, with a dy of -300. Other tests have their own static drag copies. TransferTest and StatementTest start from the view's centre. HomeTest uses fixed 100,100 coordinates. DealAppointTest passes absolute from/to Y values. Because AppTest is the common base, I am putting a single drag(View, float dy) there. It presses at the view's centre, moves by dy, and lifts, with the same event timings as the StatementTest copy. Subclasses then pick it up without any import.

In this file, the call just drops the Gestures qualifier and its import. The arguments stay the same. DealAppointTest's 250→50 drag becomes -200, which is the same distance. Whether Gestures still has other callers needs a look before it can go. Each pull-to-load test should still reach its expected item count after the swipe, for example 13 appointments here.